The activity list's reporting descriptor still builds its analytics events with the older event builder. The rest of the reporting descriptors are moving to the numbered builder that goes with the Page2 type. The activity list descriptor covers the base page, tab pages, and the scroll, cache-update and refresh events. It should use the same builder as the others, so the codebase settles on a single builder. Every event it reports must keep the same names and parent pages as it has today.

Today ActivityListReportingDescriptor uses a plain EventBuilder everywhere it builds analytics events. The static BASE_PARAMS is named with FPTIConstants.transactionsListPN(). trackScroll, trackCacheUpdate and trackRefresh each chain setPage(getTabParams()) with a name constant and build(). setTab builds tabParams on BASE_PARAMS using the mode name for the activity type, and then uses tabParams as the category for the ResultBuilder results. Every result is a Page2. The descriptors for item date, activities card, description, tax, shipping, terms, catalog item, customer, invoice card and activity search are all switching to EventBuilder2. This class is probably meant to follow the same path, so the two builders do not stay mixed.

I am swapping the import and each constructor call directly rather than adding a local wrapper or subclass that forwards to the new builder. A shim would leave two names for the same thing, which defeats the point of settling on one builder. Java has no type alias that would make it cheaper. One thing to check: the chained calls here (setPage(...).setName(...).build()) only compile if EventBuilder2's setters return the builder. The other descriptors mostly call the setters as separate statements, so they do not rely on that.

BASE_PARAMS matters beyond this class. ActivitySearchDescriptor passes it to setParams on its page event, so its content has to stay the same. The result descriptors built in setTab depend on tabParams being a Page2 with the same parent and name. I still need to look for any other remaining uses of EventBuilder in files not yet converted. A test should check that BASE_PARAMS carries the transactions list page name. It should also check that trackScroll, trackCacheUpdate and trackRefresh report events with the tab page as parent and the scroll, update-cache and refresh names. Finally, it should check that setTab yields tab params named after the mode for the selected activity type.